On the event edit screen, if I open the start time picker and then rotate the device, the picker comes back after the rotation. But choosing a time in it and confirming does nothing: the start time field keeps its old value, or the app may crash. The time chosen in a picker that survived a configuration change should land on the start time field just as it does when nothing was rotated. We also want a regression test that covers the rotate-then-pick path.

The time picker dialog fragment holds a plain reference to its TimeSelector, and that reference is only set through setTimeSelector before the dialog is shown. The class comment already warns that both callbacks depend on it. When the activity is recreated, the fragment manager restores the "timePicker" fragment on its own with a fresh instance. Nothing calls setTimeSelector on that instance, so timeSelector is null. onCreateDialog cannot read the current time from it, and onTimeSet has no view to write to.

I could have the activity find the restored fragment by tag and reattach the selector. But every screen that uses TimeSelector would then need that code, and the fragment would still be fragile on its own. I'd rather the fragment save what it needs itself. In onSaveInstanceState I'll store the selector's view id under a private key. In onCreateDialog, if timeSelector is still null and the saved bundle has that key, I'll look the view up again with getActivity().findViewById. By then the activity's views exist again after recreation. The guard keeps the normal path unchanged, because a selector set by the caller takes priority. The save step is skipped when there is no selector. The lookup only works if the selector has a real id that is unique in the layout. R.id.startTime does, but other uses should probably get a look.

The test builds EventEditActivity through an ActivityController from the intent the team screen launched. It clicks startTime, recreates, and waits for the "timePicker" fragment to come back. Then it sets 9:15 on the restored TimePickerDialog, presses the positive button, and asserts that startTime shows "9:15 AM". That pins down both the reattachment and the callback path.